The serializer for SaleOrderListResp still leans on opaque helpers. Its list slot is built with an unclear km.d_2 wrapper. Its serialize method guards each optional field with a bare s(descriptor) call that ignores which element is being written. Related model classes are being moved onto the standard kotlinx.serialization API, and this class should follow. The list field needs a proper list serializer. Each optional field should be encoded, even when null, whenever the encoder says that element's default should be written.

Right now listSerializers holds a km.d_2 built from SaleOrderInfo's serializer plus a 0 argument. The comment treats it as the list serializer for "list", and slot 1 is null because "number" uses SaleOrderNumInfo's serializer directly. In serialize, each of the two nullable fields is written when beginStructure.s(serialDescriptor) returns true or when the value is non-null. The trouble is that s takes only the descriptor and no element index. That means one descriptor-wide answer decides both list and number, so the encoder can't choose per element.

I'll build the list slot with kotlinx's ArrayListSerializer over SaleOrderInfo.$serializer.INSTANCE, and keep slot 1 null so the indices still match the descriptor. The guards become shouldEncodeElementDefault(serialDescriptor, 0) for list and shouldEncodeElementDefault(serialDescriptor, 1) for number. That is the CompositeEncoder call that answers per element. The index passed has to be the same one later given to encodeNullableSerializableElement, or the encoder gets asked about the wrong slot. The neighbouring ScopeReq, OrderExpressInfoResp and TopicDetailResp are moving the same way, so I'll match them rather than wrapping the old helpers.

The deserialize path and childSerializers in this class probably still need a look for any leftover short-form calls. A test should check four things:
- a response with both fields non-null round-trips;
- with both fields null, nothing is written when the encoder says defaults are not encoded;
- with both fields null, both keys are written as null when it says they are;
- a list of SaleOrderInfo decodes as a list.